When a movie or episode is marked unwatched on the TV, the removal never reaches the account. The local position disappears, but the account's watch history keeps the row. The next pull from the cloud then brings the position back, and other devices never learn about the removal. The wanted behaviour is this: a removal made on this device marks the account's row deleted, the queued removal clears once it is pushed, and a later pull does not restore the position. Watching the title again afterwards should make the account's row live again and keep it on pull.

Today the watch progress push in SupabaseRemoteSync only upserts local rows that are unsynced or changed, one per (user_id, credential_id, stream_id, stream_type). When the movie page's toggle calls removeSeriesCache, the key lands in pending_watch_deletes. Nothing in the push reads that queue, so the account's watch_history row is never touched. The queue keeps the position hidden locally only while the key sits there. As I read it, the pull skips queued keys. A removal therefore either lingers in the queue forever or, once dropped, gets undone by the next refreshSettings.

My plan is to drain the queue at the start of syncWatchProgress2, before the upserts. For each key I update the account's rows, setting deleted_at and updated_at to now, filtered by user, credential and stream id. I add stream_type to the filter only when the key has one. Keys queued before types were kept are blank, and the pull treats a blank key as every type, so the update has to do the same. After the updates succeed I drop the keys through the DAO's new delete. I let any failure escape so the whole push fails and the worker retries; otherwise a transient error would silently lose the delete. I use a soft delete rather than a hard delete because other devices need to see deleted_at on their own pull to drop the row. A vanished row tells them nothing.

The re-watch case needs care. An upsert keeps the columns it does not send, so a title watched again after its delete was pushed would stay marked deleted. pushWatchProgress has to send deleted_at as null explicitly. That revives the row for this device and for others.

Besides the repository code, the pending-delete DAO needs a bulk delete of the pushed keys in one transaction. I should also check that the pull ignores rows with deleted_at set, so that a cleared queue doesn't resurrect them. That likely already holds, since refreshSettings already clears some positions, but I want it confirmed.

The test in CloudSyncJobTest should walk the full cycle against the fake cloud. It saves a position for "9301", pushes, then removes it via removeSeriesCache and asserts one queued delete. It then runs WatchProgressSyncWorker directly, because that is what the toggle schedules, and asserts the cloud row has deleted_at and the queue is empty. A refresh must leave zero local rows. Then the test saves new progress and pushes, and asserts deleted_at is null again. A final refresh must keep exactly one local row.